The editor's border tool has no coverage. The filter, mirror and ratio tools are checked against the saved JPEG, but nothing confirms that the border panel's two sliders change the output. I want a check that, on a two-photo grid, turning spacing fully up leaves the background showing around and between the photos, and that turning the corner radius halfway rounds the photo corners. If a regression in the border panel, its presenter or the grid rendering quietly drops spacing or rounding from saved collages, this check should catch it.

This test class opens the editor on a collage of coloured test photos. For each tool it saves the result and reads pixels back from the saved bitmap. The existing case samples a point at a quarter of the width and half the height and compares its red and blue channels within a tolerance. The class comment promises coverage of the border tool too, but no test covers it. Spacing and corner radius are exactly the kind of setting that could stop reaching the rendered output without anyone noticing.

The natural route would be to open the border panel the way a user does and drag its seek bars. The panel does extra work when its view is created, and that work doesn't suit this test environment. So I'll leave view creation alone and drive the handler that sits behind the sliders: `onProgressChanged` on `BorderFragment`. For that I have to set up the state the fragment would normally have. That means its context, mContext and activity fields pointing at the loaded `EditActivity`, and `gridContainerItem` taken from `EditorSession.getGridContainer()` so the changes land on the editor's live grid. It also needs a fresh `BorderPresenter` attached to the fragment, plus plain `SeekBar` and `TextView` instances for the border and space controls. The handler probably writes the level labels, so those views can't be null. Then I call the handler for spacing at 100 and for the border seek bar, which I take to be corner radius, at 50. I idle the main looper so any posted redraw runs before `save`.

Photo shape matters here. In a two-column grid each cell is tall. If the photos don't match that aspect, cropping or fitting could leave odd margins and muddy the background checks. So I'll add a small helper, `tallPhotos`, that rewrites the test photo files as 300×600 JPEGs of the given colours. It writes to `GridEditorTest.Photos.paths`, after `photos(app, ...)` has built the intent, and it must run before the editor opens, because that's when the files are read. I'll also import `near` from `GridEditorTest`, which probably snaps a pixel to the nearest reference colour and absorbs JPEG noise.

The assertions should pin down what each slider means, not exact geometry. At a twentieth of the width, mid-height, I expect white background, since outer spacing exists. At the exact centre I expect white, since there's a gap between the cells. At a quarter and three quarters I expect red and blue, since the photos are still there and in order. I'm assuming the default background is white. That probably holds, but it still needs a look.

For the corners, I won't hardcode pixel offsets that depend on the spacing scale. Instead I scan rightward along mid-height until the colour is no longer white, which finds the red cell's left edge. I scan downward at a quarter width to find its top edge. Ten pixels inside the left edge at mid-height should be red. Ten pixels in from both edges, at the top-left corner, should still be white, because the rounded corner cuts that area away. Without rounding that point would be red, so this check separates "radius applied" from "radius ignored".

One edge case: if spacing failed, the scan loops would stop immediately at zero. The corner check would then sample near the image corner. That should still fail clearly rather than hang, because the left-edge scan stops at the first non-white pixel. Nothing in production code needs to change for this. It's purely added coverage in the test class, plus the new imports for `Intent`, `SeekBar`, `TextView`, `FileOutputStream`, `BorderFragment`, `BorderPresenter` and `EditorSession`.